Pressing Escape on a form currently submits it instead of cancelling it, so dismissing a dialog can commit input the user meant to throw away. Escape should cancel. The modal display code also has to keep compiling against the renamed modal dialog type and callback names.

Form hooks ActionForwarder2 up to Escape, and its actionPerformed calls owner.submit(). That is the actual bug, and the fix is to call cancel() and correct the Javadoc. The rest of the work in ModalDisplayer is keeping it in step with renames made elsewhere. The type ModalWindow is becoming ModalDialog, so two spots change. One is the instanceof check that decides whether a dialog goes on dialogHost.stack or on the frame's own window list. The other is the local that holds dialogHost.getTopEntry(). The stacking rule itself stays as it is: a dialog is stacked only when its parent is a modal dialog that is already on the stack.

showModal becomes indexOf and bringToFront becomes onClose, probably because the ParentWindow contract is being renamed. The name indexOf reads oddly for a method that shows a form and returns its result, and that is unclear to me. The bodies stay the same, and DispatchTask has to call the new name. Any other callers still need a look. A test should check that Escape leaves the form cancelled rather than submitted, and that the off-EDT path still returns form.getResult().